Coroutine bodies across the codebase rethrow a failed resume result through a local helper. They reach it under several names: `ResultUtils.throwOnFailure`, `throwIfFailure` and `requireSuccess`. Every one of them should use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure` instead. The goal is one consistent, standard call for this check, with no behaviour change in any state machine.

In `AppsRefreshWorker`, each suspend state machine calls `ResultUtils.throwOnFailure(outcome)` at every label. It does so on entry at label 0, before reading `controller.appsStore`, `controller.appsRepository` or `controller.syncer`, and again on resume at labels 1 and 2. Only after that check does it return `Unit` or continue. Unknown states still throw "call to 'resume' before 'invoke' with coroutine". Other classes use sibling helpers, `ResultUtils.throwIfFailure` and `ResultUtils.requireSuccess`, for the same purpose. Having three names for one check invites drift. I want every call site on the standard library's `ResultKt.throwOnFailure`, which is the real behaviour: if the value is a `Result.Failure`, rethrow its exception.

I'm not adding a shared wrapper or aliasing the old helpers. Pointing at the stdlib function removes the indirection entirely. In this Kotlin file I only change the qualifier. I assume `kotlin.ResultKt` resolves here, and I'll confirm that when compiling. The Java files also need an explicit `import kotlin.ResultKt`. The call must stay in the same place in each branch. That matters where fields are read before the check, as in `ValidationContinuation2` and `ConversationFilterLambda`. Once nothing calls `ResultUtils` any more, it probably can be deleted, but I'll check for remaining users first. A test should resume each state with a failure and assert that it rethrows before any store, repository or syncer access. It should also check that success paths still return `Unit`.